Several classes carry numbered names that say nothing about their purpose. The home recommendation bean is `Game1` and the detail screen is `GameDetailActivity1`, which reads like a duplicate or leftover of `Game`. These should get descriptive names so the code is easier to follow, with no change in behaviour.

`TuijianClickListener` takes a `Game1` from the recommend adapter. If the id is null it shows the "未配置游戏" toast and returns. Otherwise it calls `GameDetailActivity1.start` with the fragment's context and the id. `Game1` has the same fields as `Game`, so the "1" suffix suggests a copy when it is really the recommended-game bean. I'll rename it `TuijianGame`, matching the existing "tuijian" naming in `HomeV3.tuijian` and `TuijianAdapter`. I'll rename the activity to `GameDetailActivity`. I'll keep both types separate rather than merging `TuijianGame` into `Game`, because merging would change the bean's meaning and probably its JSON use.

This is purely a rename. The listener logic, the null-id toast and the "id" extra stay as they are. Every reference has to follow: the adapter generics in `HomeRecomFragment`, `HomeV3`, the `QuanZiDynamicFragment` click handlers, and the tests that assert the started class name. The manifest entry for the activity probably needs updating too. Tests should still check that tapping a recommended game starts the detail activity with id "1", and that a game without an id starts nothing.